In DoubleUnitInputViewV4, Kotlin callers can only read the quantity, warehouse quantity and warehouse rate by calling getQty(), getWarehouseQty() and getRate(). They should also be able to read them as properties (qty, warehouseQty, rate), matching the other unit input views. Existing Kotlin and Java callers must keep compiling.

Right now the view exposes only plain functions. getQty() returns lib_qty.editText, getWarehouseQty() returns lib_warehouse_qty.editText, and getRate() returns lib_warehouse_rate.editText. Kotlin does not turn getX functions declared in a Kotlin class into properties, so view.qty does not resolve for Kotlin callers. I could turn each function into a property, but that would drop getQty() and the others as Kotlin-callable functions and break current Kotlin call sites. So I keep the functions and add read-only nullable properties that delegate to them.

Declaring a property qty next to fun getQty() makes both compile to the same JVM getter, getQty(). To avoid that clash, I give each property getter its own @JvmName: qtyValue, warehouseQtyValue and rateValue. Java callers then still use getQty() and the others unchanged. rate must keep reading the warehouse rate field text, as getRate() does today. The sibling views need the same accessors, and I should check each of them. A test should check that qty, warehouseQty and rate return the same values as their functions, including null, and that Java call sites still compile.